The view-model factory's comments no longer describe the code beside them. Several give the wrong argument or slot count: ServiceHost, Worker, ModuleHost and CacheViewModel are each said to take one more than they do. Others describe orderings or swaps that do not happen. The first branch reads the dependency holder through odd names (b, c, d, e) while every other branch uses first, second, third and so on. Anyone auditing positional wiring in this file relies on these comments, so they must be accurate. No branch should build a different object or read different slots than it does today.

Each branch of the index dispatch in ComponentFactory follows the same pattern. It builds a state object, reads typed providers out of holder.dependencies, casts each result, and passes everything positionally to a constructor. Because two providers of the same type can be swapped and still compile, the comments carry real weight. They are the only guide to which slot belongs in which argument. Several of them are now wrong. The first branch also reads the holder through dependencies.b, .c, .d and .e. Every other branch uses the ordinal names first, second, third and so on. It is unclear what b through e refer to, so I want that branch to read first through fourth like the rest.

Counting the arguments in each call against its comment shows the gaps. ModuleHost's comment says twelve dependencies after the state, but eleven are passed, in read order. ServiceHost's says thirteen after the params, and it is twelve. Worker's says twelve, and it is eleven. For CacheViewModel the comment says nine slots and an appConfig/backoffProvider swap. In fact eight slots are read and passed in slot order, with no swap. For ScreenViewModel the comment claims the constructor order differs from the read order. The arguments actually follow the read order, which is what differs from slot order. The two data-source branches describe their out-of-order reads loosely. I will restate them exactly: sixth to eighth before second and third, ninth before fourth, fifth near the end in one; sixth to eighth before fourth, and ninth to eleventh before fifth, in the other.

In branch 1 there is a local val component = this.component, with a comment explaining it is read twice. It adds nothing, because the property is the same object. I will drop it and let the two uses refer to the property directly. The read of parentViewModelProvider and the screen holder access stay as they are.

I could instead reorder the reads or arguments to match slot order and make the comments trivially true. I won't. The call order of provider get() calls is observable, and the data-source comment says as much. Reordering also risks exactly the same-type swap the comments warn about. The safer fix is to leave every read and every argument where it is and correct only the prose and names. After the change, each comment should state the count and ordering in terms anyone can check against the call below it.

The one edge I need to confirm is the first branch. I must make sure first through fourth on that holder yield the same providers that b through e did. The casts to DataProvider and InstanceProvider, and to ClockSource, AppConfig, Dispatcher and LifecycleProvider, must still hold. If the holder type for index 0 differs from the others, that needs a look before I rename. Nothing else in the file should change behaviour. Other files in the same effort get similar cleanups, such as renamed parameters and dropped unused imports, and do not interact with this factory.

A test should pin down the wiring rather than the comments. For each index, it should supply a holder whose slots return distinct, recognisable instances, create the object, and assert that each constructor argument received the instance from the intended slot. It is worth including branch 0, to cover the renamed accessors, and CacheViewModel, to confirm there is really no swap. Where ordering matters, recording the sequence of get() calls would also guard against someone later "tidying" the reads into slot order.